Encoded string constants are resolved through several different entry points: StringTable.lookup, get, resolve, getText and text, plus Keys.get. Callers pick one inconsistently, so the same encoded key goes through different calls in different classes. Each literal should be resolved through one shared decoding entry point. That keeps behaviour uniform and makes the code easier to maintain.

In PrefixPredicate.matchesEntry, a key matches only if it is non-null and does not start with the prefix that StringTable.lookup returns for an encoded literal. Elsewhere the same kind of literal goes through StringTable.get, resolve, getText, text or Keys.get. For example, ModelFactory uses get on the exact literal this predicate uses with lookup. I would rather not reconcile these variants one by one. I will move every call site to a single decoder, StringDecoder.decode, and leave the encoded literals themselves as they are.

The null check and the negated startsWith stay unchanged, so null keys still never match. The risk is that the old variants may not have returned identical strings, so it still needs a look at whether they all behaved alike. Other classes in the same sweep also change their field types, and those need checking separately. A test should pin down that a null key is rejected, that a key starting with the decoded prefix is rejected, and that any other key is accepted.